The composable content lambdas cast their scope receiver to unclear, inconsistent types: ng2 and re0 in ComposeScreenLambda, h54 in ScreenContent. The same receiver is described several ways, which makes the code hard to read and maintain. Every content lambda should use one clearly named scope type.

In ComposeScreenLambda's invoke, each branch unpacks its captured arguments and then casts obj to a scope receiver. One branch casts it to ng2 and another to re0. Both then only call receiver.getClass() before going on, which amounts to a null check. ScreenContent follows the same pattern in several cases but casts to h54. These names say nothing, and I don't see why the same receiver role should have different types in different branches.

I'm standardising on a single readable ContentScope type for the receiver in both files. The alternative is keeping ng2 or re0 per branch, which preserves the confusion. The cast needs to stay so that a wrong receiver still fails early. Other files probably refer to these old scope types as well, so I still need to check them and make sure ContentScope really is the type these lambdas are invoked with. Otherwise the new casts will throw at runtime. A test should render each screen branch and confirm that composition runs without a ClassCastException.